The video selection delegate is still built against the old dynamic-loading base class and old constant names. Elsewhere the project has moved to a renamed loader base, a renamed binder transaction constant, and a lowercase singleton field. Until this delegate follows those names, the video highlights feature cannot load its dynamic module and the build does not line up.

VideoSelectionDelegate currently extends DynamicDelegateBridge. In createDelegate it reads RemoteVideoSelectionCreator.Stub.TRANSACTION_ID before choosing the local creator or a binder proxy. Across the project the dynamic-loading base is now DynamicModuleLoader in ai.features, and the stub's constant is now DEFAULT_CODE. The callers RemoteDetectTask and FaceAnalyzerManager already reach the singleton through SingletonHolder.instance, which this class already declares. FaceAnalyzerManager also now calls engine.destroy() instead of shutdown(). So this class is the piece still pointing at the old names.

The fix is a straight rename: change the import and the superclass, and read DEFAULT_CODE. The logic stays the same. I am not adding an alias or adapter, because that would keep two names for one thing. I still need to check that DynamicModuleLoader declares createDelegate with the same signature, so the @Override holds, and that it still provides setContext and getDynamicDelegate for the callers. A test should load the highlights engine end to end with a model present, check that success is reported, and check that the engine is released afterwards.